The float-window layout code no longer compiles against the current live-room model. NewLiveRoom now exposes its landscape flag and attribute differently, and nearby code has been updated to match. The float window must still size itself correctly for landscape, screen-record and ordinary portrait rooms.

Right now updateFloatViewLayout calls newLiveRoom.isLand() and newLiveRoom.getAttribute() as methods. In the current model these are properties, so from Kotlin I need to read newLiveRoom.isLand and newLiveRoom.attribute instead. Other callers are being adjusted the opposite way. RalteZa.isLand now calls roomVideo.isLand() as a method, and the adapter switches to calls like isText(), isLiving(), isPeriod() and isComplete(). So this is an API alignment. The sizing logic itself does not change.

I'm only changing the accessors, not the branches. Landscape rooms keep 160x90. Screen-record rooms keep a width of 116 and a height of holdHeight times 116. Everything else keeps 90x160. The null-safe `attribute?.isScreenRecord() == true` check stays, so a room with no attribute still falls through to the small portrait size. A test should assert the rect chosen for each of the three room types, including one whose attribute is null.